On the plant sell list screen, a failed load gives the user no feedback. The progress dialog closes and nothing else happens, both when the network call fails and when the response cannot be read, for example because the body is missing. Users should see a failure message so they know the request did not work.

userMemberList dismisses the progress dialog, then checks the status inside a try. A status of "200" or "202" shows the list or the empty message, and any other status shows the server's error message in a snackbar. If reading the response throws, as it does when the body is null, the catch only prints the stack trace. onFailure only dismisses the dialog. In both cases the screen just stops loading without any explanation. I'll call AppUtils.showMessageSnackBar with AppUtils.REQUEST_FAILED in the inner catch and in onFailure. Other list activities get the same handling, so the behaviour stays consistent across screens.

I'll use the shared constant rather than t.getMessage(), because raw exception text means little to users. The method's doc comment must now say that the failure is shown, not only logged. The outer catch around building the call stays as it is. A test should check that a null body and a network failure each dismiss the dialog and show the REQUEST_FAILED snackbar, and that a "200" response still shows the list.